The parameters of `SolveContent`, the composable that renders the face-capture button bar, have generic names: `mode`, `enabled`, `label`, `primaryAction`, `secondaryAction`, `tertiaryAction` and `closeAction`. These say nothing about what each one does. Callers have to read the body to learn that the first one is the selected face index and the boolean is the face's captured flag. The doc comment also describes the toggle as driven "by enabled", which is misleading. The parameters should be named for their roles: selected face, captured flag, next/solve label, and the previous, capture-or-clear, next and fill-input handlers. Behaviour must not change.

Today `SolveContent` takes an int it calls `mode`. It shows the Previous button only when `mode > 0` and passes the same value to `sheetButton` as the step. The boolean `enabled` is passed to `ButtonIconContent` to choose between the Capture and Clear icons. `label` goes to `sheetButton` as the Next/Solve text. The four `Function0` arguments drive, in order, the Previous button, the Capture/Clear button, the `sheetButton` and the Fill input button below them. The names suggest a generic dialog, with the last handler even called a close action. They do not describe a per-face capture flow, and the doc comment repeats the confusion by saying Capture or Clear is chosen "by enabled". The cause is naming, not logic.

I want to rename in place: `mode` becomes `selectedFace`, `enabled` becomes `captured`, `label` becomes `nextLabel`, and the handlers become `onPrevious`, `onCaptureOrClear`, `onNext` and `onFillInput`. I'll fix the doc comment so it says the toggle follows the face's captured flag. Another option is to leave the names alone and expand the comment. But the comment already describes the roles, and the names contradict it, so the names themselves are the defect. I'm keeping the parameter order and types unchanged. The rename is only at source level, so positional call sites keep working with no edits. The `SolveRunner` restart-scope construction passes the same arguments in the same order, under the new names.

Some details stay exactly as they are. The `selectedFace > 0` comparison is kept, so Previous still appears from the second face on. The composer group keys stay as they are, including 1893265104, 1893269915 and 1893277034, as do the 805306368/504 flags, the padding of 4 and the spacing of 8, and the `changed`/`defaults` pass-through. The `okButtonLambda` and `cancelButtonLambda` contents stay attached to the same buttons. So the Fill input button keeps the cancel lambda, which is a little odd, but I'm leaving that alone here. `SolveRunner`'s own field names probably still mirror the old generic names. I should check whether they need the same rename for consistency. That's optional, because only the order matters to the call.

Behaviour does not change, so a test only needs to confirm that. A composition test with `selectedFace` at 0 should show no Previous button, and with 1 it should show one. Toggling `captured` should switch the icon. Each of the four handlers should fire only from its own button, which pins down that the order was not shuffled during the rename. A recomposition through the restart scope should keep the same wiring.